When picking an export date range, the start and end timestamps keep whatever milliseconds the current moment had. The start of day is not exactly midnight and the end of day is not the true last instant. Bills near the boundaries can be wrongly included or left out. The range should cover each chosen day fully and exactly.

The date-to-timestamp helper in ExportBillFragment starts from Calendar.getInstance(). For timeType 0 it sets the chosen date to 00:00:00, and for timeType 1 to 23:59:59. Calendar.set with year, month, day, hour, minute and second leaves MILLISECOND untouched, so that field keeps the millisecond of the moment the code runs. A comment already admits this. As a result, a "start of day" can land up to 999 ms after midnight and cut off a bill recorded right at 00:00:00.xxx. An "end of day" can fall short of the final millisecond, so bills stamped in the last second of the day may be dropped.

My fix is to set MILLISECOND explicitly in each branch: 0 for the start and 999 for the end. Calling calendar.clear() before setting the fields would also work, but the else branch relies on the current time of day. Setting the millisecond field only in the two branches leaves that branch as it is. I also trim the comment, because the millisecond caveat no longer holds. A test should check that timeType 0 gives a value divisible by 1000 at local midnight, and that timeType 1 gives the next midnight minus 1 ms.